Several fields in AppConfig have generic names that hide what they hold. retryCount and pageSize are really record durations, typeOne and typeTwo are question types, and modeOne is a minimum record length. Readers of the follow-up reading and word card screens get misled. The fields should be named for what they mean, with behaviour unchanged.

Today AppConfig exposes retryCount (3) and pageSize (5), and StudyFragment loads them from the config keys v2_follow_course_word_duration and v2_follow_course_sentence_duration. FollowUpReadingVoiceActivity turns them into recording lengths for typeOne and typeTwo questions. timeoutSeconds is the full recording countdown and modeOne is the minimum seconds before a stop tap is accepted. maxItems (21) probably serves as a word card page size, and debugEnabled probably tracks whether the intro sound has started. Those two uses still need checking against the remaining callers. None of these names says what the value does, so the code comments have to explain every use.

I am renaming the fields in place rather than adding new fields next to the old ones. Keeping both would let the two drift apart, and these are plain mutable statics with no external contract. The values stay the same, defaultValue is left alone, and each caller and comment is updated. A compile across all modules catches any missed reference. Tests should confirm the record durations and the too-short threshold are unchanged.